Spacing values for the UI layout boxes are hard-coded as bare numbers, such as 10 in the loading popup and 5 or 10 in the scenes and panes, and int and double forms are mixed. I want them defined in one shared place so spacing stays consistent and can be changed centrally.

LoadingPopup builds its ExtendedVBox with the literal 10 as the spacing argument, alongside Insets.EMPTY and Pos.CENTER. The other scenes, LoginPane and LogoPane do the same with 5 or 10, sometimes written as 10.0. Padding already lives in UIConstants (PADDING_TRBL_10, PADDING_TB_10_20), so spacing is the odd one out. I plan to add SPACING_5 and SPACING_10 to UIConstants and reference them everywhere instead of introducing a spacing enum or a builder. That keeps every ExtendedVBox and ExtendedHBox constructor call as it is.

In LoadingPopup I need an import for UIConstants, since the class lives in the ui package and not in constants. Zero spacings, as in listColumn and statusColumn, stay literal because I only want to replace 5 and 10. The constants probably should be doubles so they fit the constructor's spacing parameter, which still needs a check. Layout should look the same afterwards, so a simple check that the constants equal 5 and 10 is enough.